Saved cameras carry a database row id in `DeviceInfo` that nothing seems to rely on. Every caller still has to invent one: the add-device broadcast falls back to -1, and test helpers count list entries. Devices should be described by their saved fields alone, with that id gone.

Today `getDevices` asks for `_id` along with nickname, uid, view account, view password and channel. It hands `cursor.getLong(0)` to the `DeviceInfo` constructor as `dbId`. Other places fill that slot with made-up values: `CamApplication` reads a "db_id" extra with a -1 default, and `CamTestSupport` uses `devList.size() + 1`. So the field reads like an identifier, but it is often untrustworthy. I plan to drop `dbId` and the constructor argument rather than try to keep it consistent everywhere. Something must still be checked: any remaining reads of `dbId` elsewhere, and whatever sends the "db_id" extra, which can probably stop doing so.

In this method I take `_id` out of the projection but keep it as the `orderBy`, so the list stays in the order devices were added. Every column index moves down by one, with the channel now read as `getInt(4)`. A test should save several devices and check two things: they come back in insertion order, and each field, especially the channel, lands in the right place.